Code all over the DAO and action layers reaches into the AppData.caches array with bare numeric indexes such as 4, 3, 0, 10 and 14. A slot's meaning lives only in scattered comments, so the code is hard to read and mistakes are easy to make. Every access should name the slot it means.

Right now EmapQuery reads the current DaoParam with appData.caches[4] in three places: in the paging path, where it passes it to checkTotalCountModel, in the prepare path, and in initColumnFromParam. Other classes do the same. ConditionManager, DaoService and DaoHelperImpl read slot 4, and the query and update actions save and restore slots 4 and 3 around execution. Elsewhere, slot 0 is read as the user, slot 10 as the current app, and slot 14 is set to the job context. Only comments such as "caches中下标4处存放的是DaoParam" say what each slot holds.

I'll reference named constants from ISysConst, EMAP_PARAM for the DaoParam slot, instead of the literals. Classes that already implement ISysConst can use the short name. DaoService and DaoHelperImpl need an import and qualify the name. The constants must keep exactly the current index values, or the code that writes a slot and the code that reads it stop matching. I should probably grep for any leftover literal caches[...] use. A test should check that each constant equals its old index and that query paging behaves as before.